Feed video items currently have two view holders, FeedVideoViewHolder and FeedVideoRcmdViewHolder, and both inflate the same feed_list_video_item layout. That layout has to carry every view either holder looks up. This makes it fragile: a change made for one holder can break the other. We want a single holder, FeedVideoRcmdViewHolder, to handle feed video items. The older holder should be retired so the layout serves one owner and the two stop drifting apart.

The layout lookup table currently maps FeedVideoViewHolder to R.layout.feed_list_video_item in the feed block. Further down, it maps FeedVideoRcmdViewHolder to the same layout. A comment there warns that the layout must hold the views both holders look up. That comment is the real cost: the layout is coupled to two classes. As other files retire FeedVideoViewHolder, this table has to stop referring to it, or it will no longer compile.

I am replacing the feed-block entry with FeedVideoRcmdViewHolder rather than just deleting it. This keeps the feed section of the table listing the holder that now renders feed video items. The later put of the same class and layout stays, so the pair is registered twice. This is probably a map keyed by class, so the repeat only writes the same value again; it is redundant, not harmful. The sharing comment no longer describes anything, so it goes, and so does the unused import.

Outside this table, I still need to check that every place that created or type-checked FeedVideoViewHolder now uses FeedVideoRcmdViewHolder. That includes adapters, view-type factories, and any click or playback handling that relied on the old holder's fields. A test should confirm that a feed video item resolves to FeedVideoRcmdViewHolder with feed_list_video_item and binds without missing-view errors. It should also confirm no remaining code path tries to resolve the removed class.